The image-quality metrics helpers no longer line up with the grayscale buffer they receive. The accessor that carries the luma plane now exposes its width, height and pixel array under generic pair-style fields, so the metrics code that reads the old named fields stops building. The saturation count also returns a project-specific two-double holder, while callers such as the card quality analyzer now expect a standard platform pair. The metrics need to work against the accessor as it is today and hand back a standard pair, with every computed value unchanged.

The metrics in ImageMetrics (the Laplacian edge pass, computeDarkRatio, countSaturatedPixels and meanBrightness) read yData.width, yData.height and yData.data from the ByteArrayAccessor. GrayscaleConverter now builds that accessor from an IntegerArrayHolder read through first, second and values, and passes width first and height second. So the accessor probably has the same generic shape now, with first as width, second as height and values as the backing array. The old field names are gone, and the card quality analyzer already passes a ByteArrayAccessor straight into these metrics instead of a separate grayscale image type.

The fix is to read the new fields with the same meaning: width from first and height from second. That covers the local variables and the row-major index expressions, where yData.first * ty + tx plays the role width * ty + tx did. values seems to be typed more loosely than Byte[], so computeDarkRatio has to cast it before calling clone(). The clone still matters. Sorting the copy must leave the accessor's pixel order alone, because the other metrics run on the same object after it. I keep using getUnsignedByte for reads instead of indexing values directly, so the signed-byte handling stays in one place. I could add width and height getters to the accessor instead, but the converter and the analyzer have already moved to the pair-style fields, so matching them keeps all the code consistent.

countSaturatedPixels should return an android.util.Pair<Double, Double> instead of DoublePair, because the analyzer now declares its result as a Pair. r1 and r2 are autoboxed into the pair, and r2 keeps its guard that makes a zero total count as 1. The analyzer declares the result as a raw Pair, so wherever it reads first and second it probably needs a cast to Double. That still needs a look, along with any other users of DoublePair.

A test should pin the numbers down. On a small frame, countSaturatedPixels should return the same r1 (white pixels over the frame) and r2 as before, in first and second. computeDarkRatio should leave the accessor's values in their original order. The edge pass should still mirror the borders without repeating the edge pixel, which the comment requires and which needs both sides to be at least 2. A non-square frame would catch width and height being swapped.